The picture-writing test in WritingLeftTest only waits for the chapter detail to arrive, then idles the main looper and starts clicking. The screen also asks for the lesson's talk list once the chapter is in, and that request has no canned answer. The test should stub that reply and wait for it, so it runs against a fully loaded screen.

Right now pictureWriteRefusesEmptyPost answers only v2/common/new_basic/chapter_detail.htm. It waits until Backend.last sees that request, idles the main looper once, then clicks img_txt and tv_commit. PWStudyActivity apparently requests v1/common/new_basic/talk_list.htm after the chapter comes back. That request gets no answer, and whether it has gone out when the clicks start depends on timing. So the test probably passes or fails depending on how far the loading chain has got, rather than on whether the empty-post guard works.

I'll add a talk_list answer with gagStatus 1 and empty myTalkList and allTalkList. With empty lists, no existing talk changes what the commit sees. Then I'll wait on the talk_list request instead of chapter_detail, since it comes later in the chain. Waiting on it does not by itself check the chapter → talk list order. I'm dropping the extra idle because the later wait should cover it, though I still need to check that the click handlers don't depend on UI work posted after the talk list arrives. The rest of the test stays as it is.